The composable singletons for the add/edit appeal screens no longer match the feature module they sit in. They pull string resources from the app module's R class rather than the feature implementation module's own R. They reference theme icons and a typography style by old names. They also call the captcha and confirm-email dialogs with callback parameters those dialogs no longer take. The file should compile against the current feature module, theme and dialog APIs, and every preview, icon and button should keep rendering as it does now. That keeps the feature module self-contained and buildable.

Right now `ComposableSingletons` imports `com.privitro.gibddhelper.R` for strings like `lanmeno_add_appeal_description_show_preview_text` and `lanmeno_add_appeal_msg_save_appeal`. It reads `LanmenoTheme.icons.eye`, `LanmenoTheme.icons.addPhoto` and `LanmenoTheme.typography.textButton`. The captcha sample builds `Captcha(emptyMap(), "", "")` and passes `onClickOkButton`, `onClickCancelButton` and `onClickReloadButton`. The confirm-email sample passes `onClickOkButton`, `onClickCancelButton` and `onClickRepeatConfirmEmailCode`. Because these lambdas are singletons that every caller shares, any stale reference breaks the whole object, not just one screen.

I point the R import at `com.privitro.feature_lanmeno_add_edit_appeal_impl.R`, so the strings resolve from the feature module that owns them rather than from the app. I also rename the icons to `preview` and `attach` and the style to `button`. I still need to check that those names exist in the theme and that the strings are declared in the feature module's resources. On the dialogs, I match the signatures they expose now, which probably means checking the dialog declarations first. `LanmenoCaptchaDialog` takes `onValueChangeResponseCaptcha` and `onUpdateCaptcha` plus `onDismissRequest`. `LanmenoConfirmEmailDialog` takes `onValueChangeUserEmail`, which receives one argument and so keeps `{ _ -> }`, and `onSaveUserEmail`. Keeping no-op lambdas preserves the existing sample behaviour.

For the empty captcha map I use `L.g()` from `U6.L` in place of `emptyMap()`. The name is unclear to me, so I should confirm it returns an empty map of the type `Captcha` expects. Otherwise the sample dialog would show unexpected data. No other file needs editing for this. A compile of the feature module is the main check. A preview or screenshot test should confirm the preview icon, the attach icon, the save button text style, and both dialogs rendering with empty inputs.